The IP-scheduling step in the request executor still calls the IP strategy by an old method name, while the controller's components are getting clearer, HTTP-DNS-oriented names. The executor should follow the renamed API so it builds, and so its intent stays readable.

When no proxy is set, the executor asks `Cyclone.controller.ipStrategy.canUseIp(this.request)` and also checks that `useWns` is off. If both hold, it swaps the domain for a scheduled IP from `CgiDnsManager.findBest`, limited to v4 domains unless `CycloneStatus.useIPv6()` is on. The question really being asked is whether this request should go through HTTP DNS. The controller components are being renamed in step with that: session, reporter, retry policy, cid cache and URL conversion all get new method names. So this call moves to the strategy's `needHttpDns`, and the condition keeps its shape.

I am only renaming the call. The proxy branch, the `useWns` guard and the IPv4 predicate stay as they are. I still need to check that the strategy's implementation keeps the old meaning, and that every other caller of the old name is updated. A test should pin down three cases. A request with a proxy still gets the proxy URL. A request with no proxy and `useWns` off gets the best IP when the strategy agrees. A request with `useWns` on keeps its domain.